The monthly conclusion sheet keeps its own copies of helpers for writing the column sum formula and for auto-sizing columns. Other conclusion documents need the same helpers, and AbstractConclusion already offers them as shared code. The duplicates in the monthly conclusion can drift from the shared versions, and a fix in one place then misses the other. The monthly conclusion should use the common conclusion base and its helpers. The Excel output must stay the same: the same sum formulas over the day rows and the same auto-sized columns.

MonthlyConclusion extends ExcelDocument directly. Its private addSumCell(Row, int) builds the formula by hand. It takes the column letter from CellReference.convertNumToColString and writes SUM(col(FIRST_DAY_ROW + 1):col(row.getRowNum())). Because getRowNum() is zero-based, the range ends at the last day row: 30 days fill Excel rows 3 to 32 and give SUM(E3:E32) in row 33. It then hands the text to fillFormula. A private autoSizeColumns loops over the header count and calls sheet.autoSizeColumn for each index. Both are generic sheet chores, not specific to the monthly view.

I plan to switch the superclass to AbstractConclusion and delegate. The one-line addSumCell(Row, int) stays as a thin wrapper that calls the inherited addSumCell(FIRST_DAY_ROW + 1, row.getRowNum(), row, index). That keeps the row arithmetic and its comment here, where FIRST_DAY_ROW is defined. The private getColumnName and autoSizeColumns go away, and the existing autoSizeColumns(headers, sheet) call then resolves to the inherited one. The ExcelDocument and CellReference imports become unused. I could instead move the row arithmetic into the base, but the first-row offset belongs to this sheet's layout, so I pass explicit bounds. Before I commit to this, I need to check three things in AbstractConclusion. It must still extend ExcelDocument, so addSheet, fillFormula and the other calls resolve. Its four-argument addSumCell must treat both bounds as one-based Excel row numbers, not add its own offset. Its autoSizeColumns must accept a List<String> and an HSSFSheet.

A test should generate a month and assert the exact formula text in the sum row, for example SUM(E3:E32) for a 30-day month. It should cover one column beyond Z so the letter conversion is exercised. It should also check that columns are still auto-sized for every header.